Bookmark saving and pin patching still route request errors through the old error-to-value helper in app.network and through their own per-call post mappers. We want these call sites moved onto the shared response-mapping and sync functions that the rest of the app uses. That way the app.network helper can go, and error handling for bookmark and pin requests works the same way as everywhere else. Callbacks must see exactly the same behaviour as today.

Today BookmarkSaver posts a bookmark, either through postBookmark or, for documents, through postDocBookmark with every "doc" stripped from the id. Each chain calls onErrorReturn with an ErrorResponseFunction that carries a code (15 or 18), so a failed request becomes a value rather than an error. It then maps the result through BookmarkPostMapper with a mode of 0 or 1. It subscribes on io, observes on the main thread, and hands results to CallbackConsumer instances with fixed codes (7 and 8, or 14 and 15). I am replacing the error function with app.observer.ResponseMapper at the same codes, and the mapper with BookmarkSyncFunction using the same syncer, bookmark and mode arguments. I write ResponseMapper with its fully qualified name rather than an import, probably to avoid clashing with another type of that name. That still needs a check. The ErrorResponseFunction import goes away.

ActionConsumer's patchPin chain needs the same swap. ResponseMapper takes code 14 and PlaybackLogMapper replaces PinPatchMapper with the same arguments. Once both files stop using it, ErrorResponseFunction may have no users left, but I still need to search for any before deleting it. The scheduling and consumer codes do not change. The thing to confirm is that ResponseMapper turns a request failure into a value for the same integer code as before, and that the new mappers treat modes 0, 1 and 2 the same as the old ones. A test should check that a failed postBookmark, postDocBookmark or patchPin reaches the success-side consumer through the error value. It should also check that an exception thrown inside the mapper reaches the error consumer.